When a title found by the collection search is tapped, the details page that opens is not the details of that title. A search result row carries no collection position, so the details screen starts at the wrong place, for example on the collection's first title. Tapping any found title should open that title's own details. This includes titles that the shown collection does not contain, which should open on their own.

Today the code that builds the details arguments always passes item.localId as ArgumentKey.InitialItemCursorPosition. It sets ItemIdListSource from collectionKind alone: RegularCollectionData, MovieCollectionsData or ListsData. Search rows have a localId of -1, so the details pager gets no usable cursor position and probably falls back to the first row. I can see two fixes. One is to make the search rows carry a localId. That would tie the search results to the collection cursor. Instead, I keep localId when it is zero or more. When it is negative, I look up the row by idOnServer using a new positionOf on the loaded regular collection or movie collections, which returns -1 when no row matches. I skip the lookup for LISTS and pass -1.

If the lookup still gives -1 for a regular collection or movie collections, the title is filtered out or hidden. In that case I switch the source to ItemIdsSource.SingleItemFromArguments so the title opens alone. LISTS keep ListsData. Separately, the flow view adapter should set the item's localId from its identity so that tapped covers carry their row. The database item factory may also need to resolve an UNDEFINED type. Tests should search for a title that is not first, such as "Casablanca", and check that the opened details show it. They should also cover cover taps in the landscape flow view and in the tablet split view.